In the configuration panel, two spots use throwaway locals that add nothing. One is a copy of the string-constant check result, the other holds the error list from CSV verification only to read its first entry. Remove them so the code reads more directly, with behaviour unchanged.

In the column formula loop, after trimming colFormula, the code stores the result of Utils.isStringConstant in a local called stringConstants1 and then copies it into stringConstants. The extra local serves no purpose, so I can assign the call's result to stringConstants directly. Later, when Utils.verifyCSV reports a failure, the code puts check2.getRight() into a local err2 just to pass err2.get(0) to setMessage. I can inline that as check2.getRight().get(0).

Neither change affects behaviour. The same calls run in the same order, the same value ends up in stringConstants, and the same first error string goes into the "Configuration error" message with level 2. If the list is empty, get(0) still throws exactly as before, since inlining changes nothing there. No other code refers to these locals, so nothing else needs changing. Existing tests for config validation messages should pass unchanged.